Tests in different areas clean up the app's leftover process state each in their own way. The member area resets the session, the pop-up-ad flag, the preferences singleton and the event bus. The web area only blanks the login. Other areas do less or nothing. So whether a test starts like a fresh app launch depends on which helper its area happens to call. Every test should start from the same clean, logged-out app state, whatever area it is in and whatever ran before it in the JVM.

Right now `Member.freshApp()` calls `AppHost.freshServer()`. It then sets `MyApplication.getTag` back to "1", blanks the five `UserInfo` fields, and uses reflection to null `SharedPrefHelper.helper` and `EventBus.defaultInstance`. `Web.loggedOut()` covers a smaller part of the same ground: it writes empty strings under the `UserInfo` keys into the preferences and blanks the statics. `Pub.fresh()` has a third variant. The cause is one problem, static state surviving between Robolectric tests in the same JVM, patched three times. Each patch covers a different subset, so a test in one area can inherit a login or a stale preferences file from a test in another. I'd rather make a single shared reset the norm than copy the fullest version into every area. Probably that belongs behind `AppHost.freshServer()` or a common test setup, which I still need to check and extend.

With that in place, `freshApp()` and `loggedOut()` become redundant and go away. Their callers must switch to the shared entry point, and the now-unused imports (`UserInfo`, `MyApplication`, `EventBus`, `Field`) go too. `Pub.fresh()` still has its own reflection on `SharedPrefHelper` and its image-list reset; it needs a look to see whether it should also lean on the shared reset. Tests should pin down that a test starting with only `AppHost.freshServer()`, such as a new home-search test, sees a logged-out app. It should also get no duplicate event-bus subscribers and no stale pop-up-ad state, whatever order the tests run in.